A control that acts on a long press by itself, like the carousel's slots, still fires that long-press action after the finger is lifted. If a press begins on such a control and the control is released before the long-press delay runs out, the action runs anyway. A release should cancel the pending long press, so that a quick tap never turns into a long-press action.

The pending long-press runnable keeps an `active` flag, which is probably cleared when the control is released. Its `run` method calls `this.owner.invokeAction()` first and only then checks `active`. So the action runs whenever the timer fires, whether or not the press is still live, and the flag only decides whether the follow-up happens: `invalidateAncestors` and setting `clickSuppressed`. For a control whose `invokeAction` does real work, a press followed by a release still fires the long-press action later. The fix is to check `active` first and short-circuit, so `invokeAction` is never reached for a released press. When the press is still held, `active` is true and behaviour stays the same. I could try removing the callback on release instead, but testing the flag inside `run` is the smallest change and also covers a callback that has already been posted.

The test builds a `ClickableControl` that records each `invokeAction` call. It gives the control a size, enables long press, sends an `ACTION_DOWN` through `findTouchTargetAt`, and then calls `release()`. It then idles the Robolectric main looper for two seconds, which should be well past the long-press delay but still needs checking. Finally it asserts that `invokeAction` was never called.